The code gates features on Android releases and builds intents using bare numbers and string literals, for example an SDK check against 33. These are hard to read and easy to mistype. The wanted outcome is that every such check and action reads as the named SDK constant. Behaviour must not change.

In MainActivity's onCreate, the second MainActivityObserver, the one built with onBackPressedDispatcher and flag 0, is registered only when Build.VERSION.SDK_INT >= 33. The number 33 means nothing to a reader unless they already know it is Android 13. I will compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the comparison and the devices that get the observer stay exactly the same. I am not touching the unconditional observer with flag 1 or the action_system_options branch.

The same cleanup goes through the rest of the project. The API-30 check becomes VERSION_CODES.R. Settings action strings, the uninstall, MAIN and VIEW intent actions, the WRITE_EXTERNAL_STORAGE permission, Toast duration 0 and the read-URI flag 1 all become their framework constants. PermissionActionHandler needs imports for Manifest and Settings. Because only constant names change, a test can pin down that the observer is still registered on API 33 and above and is not registered below it.